When a channel is opened from an open category and the player starts, the list below the links shows up to ten random events from the whole application. It ignores the category the user is browsing. Under an open category, that list should instead show channels from the same category, as channel cards. Tapping one should start the player for that channel's links. With no category open, the current random events should still appear. The goal is to let users keep browsing the category they chose without leaving the player.

Today, HideLoadingRunnable ends MoreFragment's loading state. It hides the progress view, reads f.app.entries, and shows the message view if there are no entries. Otherwise it picks up to ten of them at random into shuffledItems and puts them in the list through f.adapter, a MultiTypeAdapter built over those items cast to a raw List. The category's channels are never used here. The open category's items probably live in app.itemList, which the categories screen fills, though I should confirm where that gets set and cleared.

My plan is to prefer f.app.itemList when it is non-null and fall back to f.app.entries when it is null. That keeps the behaviour with no category open exactly as it is now. The choice of adapter also matters. MultiTypeAdapter seems to pick its mode from the type of list it receives, and an ArrayList gets mode 0, channel cards. So in the category case I will build a separate secondAdapter directly over shuffledItems and leave the event path on f.adapter unchanged. A separate field also lets a test see which path ran. One edge case is a category that is open but empty: the existing isEmpty check should still show the message. I will also update the doc comments on HideLoadingRunnable and PlayerActivity to mention category channels.

The test will go through the categories tab. It opens the first category, taps its first channel card, and builds PlayerActivity from the intent that was started. It then idles the main looper for a second so the runnable runs. It should check that the list holds three items, that every item in secondAdapter belongs to the category's channels, and that tapping the second card starts PlayerActivity with that channel's links.